On the National Lutheran main screen, auto-upload stops whenever the fragment stops and only comes back when the view is recreated or grid settings return. Backgrounding and returning to the app leaves uploads off until then. Sound settings are also not loaded when the view is created. After the view pager recreates its tabs, the fragment can keep pointing at stale tab fragments, so grid updates may go to a tab that is no longer shown.

Right now onStop unregisters the scan receiver and calls stopAutoUploadTimer. The timer is only started from onCreateView (stop-then-start, so only one pending callback sits on the handler) or after grid settings come back. A plain stop/start cycle with no view recreation leaves the timer off. The simplest fix is to mirror onStop in onStart: call stopAutoUploadTimer and then startAutoUploadTimer after registering the receiver. Because I stop before starting, the onCreateView call followed by onStart still leaves only one chain, and uploads do not run twice as often. I'll update the onStop comment to say the timer restarts in onStart. I'll also call getSoundSettings next to getGridSettings in onCreateView so sound preferences load at the same point.

The pager adapter keeps its own mFragmentList and the fragment keeps a gridFragment reference. After a configuration change the FragmentManager hands back restored fragments from super.instantiateItem rather than the instances I added, so both references probably go stale. Overriding instantiateItem to store the returned fragment at that position fixes this. When it is a NationalLutheranGridTabFragment, I also reassign gridFragment. A test should check that stop/start resumes uploads, that onCreateView plus onStart schedules only one callback, and that after rotation gridFragment is the attached instance.